The delete-confirmation handler for dagang items still calls the application object's old session and user accessors. Every other request listener is being moved to the renamed accessors. This handler should build its request the same way, so it keeps compiling and sends the same cookie and login credentials.

When the user confirms the delete dialog, onClick builds an AsyncHttpClient. It sets the JSESSIONID cookie from activity.application.getSessionId(). It puts phonelogin and an md5 of the password, both read from getUser(), into the RequestParams. It also adds iddagang when activity.idDagang is set. The application object's accessors are being renamed across the project. The session value now comes from getMessage() and the user from getUserInfo(). Sibling listeners like DoproDagangMultiAnsClickListener and CategoryAddClickListener are switching in the same way.

So I only swap the three accessor calls here. This file already hashes with ExerciseUtils.md5, so it needs no hashing change like the encodePassword listeners get. I should still confirm that getMessage() really returns the session id. A test should check that the request carries the cookie from getMessage() and that phonelogin and pwdlogin come from getUserInfo(). It should also check that iddagang is added only when idDagang is non-null.